Two login problems need fixing. One-click (quick pass) login sends the Shumei device id and the YiDun token to the API in the wrong positions, so the server receives mismatched risk-control values. Separately, when the IM status reports FORBIDDEN, the app clears the stored login info. That state should be preserved for a forbidden status.

In the quick pass flow, `api.quickPassLogin` is called as token, accessToken, yiDunToken, shuMeiDeviceId. The API method's parameter order apparently expects the Shumei device id before the YiDun token, so the two values are swapped at the call site. I still need to confirm this against the interface declaration. Since both are strings, the compiler can't catch the mix-up. The fix is to reorder the arguments at the call and leave the interface alone.

In the IM status observer, the branch that handles kick-out-style statuses runs a switch and then unconditionally calls `cleanLogInfo()`. FORBIDDEN probably lands in this branch too. There we likely want to keep the account info so the app can show the ban state or let the user act on it, rather than wipe it. I'll guard the log line and the cleanup with `status != StatusCode.FORBIDDEN` and leave the other statuses as they are. A test should check that FORBIDDEN leaves the saved account intact, that other statuses in that branch still clean up, and that quickPassLogin sends each token in the correct position.